The expense test suite only covers two paths: listing expenses with the empty view, and creating an expense with pickers, tax, report and a camera photo. Most of what users do with expenses has no end-to-end test against the server. That includes filtering by status, searching the list, opening the detail screen and its history, editing, deleting after confirmation, adding an expense to a report, changing its report or removing it, selecting several rows to add to a report, and scanning a receipt from the dashboard camera button. Regressions in any of these would go unnoticed. Extend the suite so each of these journeys is exercised and its result is checked against the stored data.

Right now openExpenseTab takes a one-element NewDashboardActivity array as an out-parameter and returns the RecyclerView. Every test declares that array and indexes it with dashboard[0]. This is tolerable for two tests but gets clumsy for eight. I'm turning the dashboard, its ActivityController and the list into fields that openExpenseTab fills in. Keeping the controller matters because the edit test has to drive the dashboard through pause and resume, so its onResume refetch runs after SaveExpenseActivity finishes. The activity alone can't do that.

Several steps repeat across the new tests, so they become small helpers. The first is pulling to refresh and waiting for a row count. The next is tapping a row and building the ExpenseDetailActivity it starts. For that one I wait until tv_expense_status is filled and the latest dialog (probably the progress dialog) is no longer showing, which means the detail has finished loading. The third picks an entry from the options or filter dialog. Those dialogs appear to be plain Dialogs with a ListView as the first child of android.R.id.content, not AlertDialogs, so I find the ListView there and performItemClick on the matching item. The fourth presses the positive button of a confirmation AlertDialog. The last drives SelectReportActivity from the host's pending startActivityForResult intent. It waits for rc_report to populate, clicks the report by title and returns the result.

The camera code in the create test should be reused by the receipt-scan test. It takes the ACTION_IMAGE_CAPTURE intent, writes a JPEG to EXTRA_OUTPUT through the content resolver and delivers RESULT_OK, so I'm moving it into takePhoto(Activity). Running more than one camera test hits a problem: FileProvider caches its path strategies in the static sCache map. The first test's storage folders stick, and later tests resolve URIs against directories that no longer exist. I'm not adding a production hook for this. A @Before clears the cache through reflection, which matches a fresh install. It depends on the private field name, which is fragile, but it stays in test code.

Each test should pin down visible state and server state together. The filter test checks the toolbar title after choosing "Unreported", that only the unreported Meals row remains, and that "All" restores both rows. It also checks that searching "trav" narrows the list to the Unsubmitted travel expense and that cancel clears the search. The detail test checks title, cost, "Unreported" status, that Edit is visible and Remove is gone, that the exchange-rate view exists, and that the history list opens with "Expense created". The edit test checks that the amount is prefilled as 12.50 and that the list shows SGD 30.00 after the change. The delete test confirms and then checks that myExpenses is empty. The report test adds the expense to Alpha, waits for status Unsubmitted, changes it to Beta and checks the stored reportId each time. It then opens the detail as if launched from the report with Constants.ONLY_REMOVE, removes the expense and expects status -1.

The multi-select test uses the toolbar select mode to tap both rows and add them to a report. It then waits until every expense has status 0. The scan test grants camera and storage permissions, taps fab_camera, takes a photo in CreateReceiptActivity and checks that the attachment view is visible. After saving, it expects one row marked "Failed", presumably because receipt processing isn't available against the test server, plus one attachment stored on the server.

One edge case is waitFor(() -> true) after picking an option. I use it only to let queued callbacks and network responses drain before the next assertion. No other source files need changing. The imports grow to cover Dialog, DialogInterface, ListView, ViewGroup, FileProvider, Constants, ExpenseDetailActivity, CreateReceiptActivity, ActivityController and @Before.